The edit-bid screen has several problems. Saving an edited bid runs the network request on the main thread. When the screen goes away, neither the load nor the save request is cancelled, so results can come back to a view that no longer exists. Every failure shows the "no internet connection" toast, even when the server answered with an error. The distance calculation can also return NaN for some coordinate pairs. The goal is background saving, cleanup when the screen is torn down, the toast only for real connectivity errors, and a reliable distance.

Right now `loadBidDetails` subscribes on `Schedulers.io()` and observes on the main thread. `editBid`, in contrast, only calls `subscribeOn(AndroidSchedulers.mainThread())`, so the request runs on the UI thread. Its callbacks touch the view, so they must stay on main. I'll make `editBid` match `loadBidDetails`: subscribe on io, observe on main. Neither call keeps the `Disposable` that `subscribe` returns, and `destroy()` is empty. An in-flight request therefore keeps the presenter alive, and `onSuccessGet`, `onAddSuccess` or `onAddFailure` may fire after the view has gone.

For the lifecycle, I'll add one `CompositeDisposable` field, add both subscriptions to it, and call `clear()` in `destroy()`. I could keep two separate `Disposable` fields, but a composite scales as calls are added. I prefer `clear()` over `dispose()` because `dispose()` would make the container reject every later `add` if the presenter is ever reused. I should still check whether `destroy()` is actually called from the view's teardown. If it isn't, this cleanup never runs.

In `onAddFailure`, the toast with `R.string.no_internet_connection` is shown unconditionally, before the type checks that set a specific message. Errors such as `ErrorExceptionSearchFreightModel` clearly aren't connectivity problems, so the toast misleads users. Retrofit and OkHttp report transport failures as `IOException`. I'll guard the toast with `addModel instanceof IOException` and leave `hideProgress()` and the existing branches as they are. One consequence is that an error type outside those branches now leaves the user with no message at all. I'll update the Javadoc to say the toast is for I/O errors only, and probably look at whether that fallback case needs its own message later.

In the distance code, the spherical law of cosines can produce a value slightly above 1 or below -1 because of floating-point rounding. This happens mostly for identical or nearly antipodal points, and `Math.acos` then returns NaN, which propagates through the later mile and km conversions. Clamping the argument to [-1, 1] before `acos` fixes it without changing results for normal inputs. Switching to haversine would be more robust, but it would change more output than this needs.

Tests should pin down several things. A failing `IOException` shows the toast and hides progress, and a non-IO error hides progress without the toast. `editBid` works when the source is on a background scheduler, which I can check with trampoline schedulers through the RxAndroid and RxJava plugins. After `destroy()`, a pending subject emitting does not call into the view. Distance between two identical coordinates returns 0 rather than NaN.